The SDK failure callbacks in our ad listeners, such as onNativeFail and onNoAd on the portrait video listener, name their parameters i and s. Readers cannot tell which is the error code and which is the message. Give them descriptive names across all adapters, without changing behaviour.

Right now onNativeFail(int i, String s) passes s to adapter.adCallback.onDrawShow inside a try/catch, so an exception there still lets onDrawClick(s) run. onNoAd(int i, String s) passes s straight to onDrawClick. The names say nothing, and the int is never used, so a reader has to work out the meaning from the interface. I could wrap code and message in a small error object, but the method signatures are fixed by BaiduNativeManager.PortraitVideoAdListener. Parameter names in an override are ours to choose, so renaming is the least invasive fix.

I'll use code and msg for every (int, String) pair and apply the same convention to the other listeners so they stay consistent. That includes the Ks splash listeners, the feed listeners and TTInitCallback.fail. Failure callbacks that take only a string get reason, and CpuAdListener.onAdError, which takes the string first, gets msg and errorCode. The forwarding logic and the guarded onDrawShow call stay exactly as they are. A test should confirm that the message still reaches each callback unchanged, and that onDrawClick still fires when onDrawShow throws.